The activity's result handling matches the camera and gallery request codes as bare numbers (73 and 1111). These values are copied from the image helper class that starts those requests, where they are kept private. If anyone changes the codes there, the activity stops recognizing the results, and picked or captured photos are silently ignored. Both places should refer to one shared definition of these codes.

Right now onActivityResult checks whether requestCode equals 73 or 1111 and resultCode is RESULT_OK before calling processImage. processImage then branches on the same literals: 73 resolves mPhotoUri to a real path and rotates the bitmap, and 1111 resolves the Uri returned in the result intent. ImageUtil already declares PICK_PHOTO_REQUEST_CODE as 1111 and CAPTURE_PHOTO_REQUEST_CODE as 73, but both are private static final. That is probably why the activity repeated the numbers. Nothing ties the two copies together, so an edit to one side quietly breaks the other.

The simplest fix is to make those two constants public in ImageUtil and use them in all four comparisons in BaseActivity. I prefer this to declaring matching constants in the activity, because that would keep two sources of truth. The values stay the same, so behaviour does not change: a non-OK result for either code is still ignored, and the REQUEST_CHECK_SETTINGS branch is untouched. I should search the rest of the project for other places that compare against 73 or 1111 for these requests and switch them to the constants as well. A test should deliver an OK result with each ImageUtil code and confirm that the matching processImage branch runs. It should also deliver a canceled result and confirm that the selection callback is not called.